The restart block for renderLabeledItem, and the other two-argument composable and suspend lambdas, is typed only as the standard two-argument function interface. Callers that take the project's own two-argument function type cannot accept them. They need to be accepted as that type, and invoking them must behave exactly as today.

SwitchRowLambda is a plain two-argument function. Its invoke(composer, force) calls UpdateScreensKt.renderLabeledItem with changed | 1 passed through e0.p_2.E, along with defaults, onCheckedChange, the composer cast to Composer, title, summary and checked, and then returns Unit.INSTANCE. The code that stores and re-runs restart blocks probably now expects the project type F3.e_2 and calls its j method, so a class that only implements Function2 no longer fits there. I make the class implement F3.e_2 and give it j(p1, p2), which just forwards to invoke. I keep the existing invoke body as the single place that does the work, rather than moving the logic into j. That way any caller still going through invoke behaves the same.

The same retyping applies to every sibling lambda: AppEntryContent, SlotLambda, k_2, DividerInvoker, v_2, UiLambda, A1_2, B1_2, d_2, BookmarkLambda, CrashLambdas and MultiLambda. It also covers the SuspendLambda-based CheckUpdateAction and LoadCachedUpdatesAction. I still need to check whether F3.e_2 extends Function2. If it does not, any field still declared as Function2, such as A1_2's f, would reject these lambdas. A test should call j and check that renderLabeledItem receives the same arguments as through invoke and that the result is Unit.INSTANCE.